Items that are on a flash sale (秒杀) are still charged at their regular price. The cart line shows the normal price, and the cart total, the confirm-order amount and the payment amount all use it. Sale lines should show their sale price with its 秒杀价 tip, and every total through to payment should use that price, so that shoppers pay what the promotion promises.

Today the cart and order totals are built only from each SKU's regular price. The coupon scenario in this test class checks out SKU 1011 at quantity 8. It expects ¥189.00 with the default coupon choice and ¥209.00 once "全场满100减10" is picked. Once sale prices are applied, that order probably gets cheaper by the same amount in both cases, giving ¥174.00 and ¥194.00. The gap of 20 and the "-¥10.00" coupon line should stay unchanged, because the order still clears the 100 threshold. The other setup step creates a throwaway order for SKU 1031 at quantity 2. That SKU probably becomes a sale item in the fixtures, so I'll switch it to 1101 to keep the setup on a regular-priced item rather than mixing sale behaviour into it.

The same change reaches the other tests that touch priced lines. The cart totals in the tab tests, the checkout line price and its total, and the payment amount all need their expected figures updated. A sale line has its own quantity field (edit_num_seckill). The quantity helper must type into that field when the seckill block is visible, or the edit is lost. A new test should pin down the sale price text together with its tip. It should also check that the sale price carries through to the confirm-order, payment and order screens.